The click listener that opens a form field's instructions refers to its host fragment through an unclear type name and short, unclear member names. That makes the code hard to read and check. It should use the standard androidx Fragment type and its named accessors, matching the other click listeners, with no change in what users see.

On click, the listener looks up the FormFieldTranslation for fieldId in the device's default locale. If a translation exists and its "instructions" value is non-null, it builds an HtmlDocumentDialog, attaches a SwitchingLifecycleObserver through the dialog's F0 field, and shows it with q1 on host.h0() under the tag "instructions". Otherwise it shows a short toast through host.Z0(). The host is typed as V0.v_2. I read F0 as the dialog's lifecycle, h0 as the child fragment manager and Z0 as requireContext, so I will type the host as androidx.fragment.app.Fragment and call getLifecycle(), getChildFragmentManager() and requireContext(). I still need to confirm those mappings match, since the wrong fragment manager would change where the dialog is attached. I leave q1 and the observer's a call as they are, because their meaning is less certain.

The branching must stay exactly the same. An empty instructions string still opens the dialog. A missing translation or null instructions still shows the toast. The permission and connectivity listeners are moving the same way, so I should keep the naming consistent with them. A test should pin down three things: the dialog is added to the host's child fragment manager with the tag "instructions", the dialog still opens for empty text, and the toast appears for both null cases.